The test doc comments start with tracker references such as "Issue 17," or "Issue 29:". Those numbers say nothing to a reader of the code, and they stop being meaningful once the tracker moves on. Each comment should open with the plain name of the screen or behaviour it covers.

In BonusProgramScreenTest, the class comment opens with "Issue 17, bonus program:". The comment on placeShowsDateAndTime opens with "Issue 29:". The text after the class prefix already describes the route, the store and the expected behaviour, and the text after the method prefix describes the expected behaviour. So the issue number is the only part that depends on something outside the code. Other screen and repository tests carry the same kind of prefix: article, news, team, menu, profile and several more. Two unrelated tests, bonus program and team, both say "Issue 17", which shows the numbers are not a reliable key anyway.

I drop only the prefix and capitalise the word that follows, for example "Bonus program:" and "A place row …". Everything else in each sentence stays as it is. I don't replace the numbers with links or tags, because the description alone is enough. The change is to comments only, so behaviour does not change and no test is needed. The sibling test files change the same way, so the whole suite reads consistently. Afterwards I should search for any remaining "Issue N" prefixes.